The screen on/off listener set up in GameSupportLib uses cryptic names: a static field `screenRc`, a local filter named `s_intentFilter` in a style usually kept for static fields, and callback parameters `p1` and `p2`. Anyone reading the registration, the `onReceive` handler or the teardown in the destroy path has to stop and work out what each name means. The wanted outcome is clear, descriptive names throughout. The receiver's behaviour, its registration and its unregistration must stay exactly as they are. This is a readability cleanup only.

Today, when the SDK is newer than S, the code builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and stores an anonymous BroadcastReceiver in the public static `screenRc`. It registers that receiver on the activity. The receiver logs on screen-on and sets `isScreenOff` on screen-off. In the destroy path the code checks `screenRc` for null, unregisters it and clears it. None of this is wrong in behaviour. The names are the problem. `Rc` says nothing, the `s_` prefix on a local suggests a static, and `p1`/`p2` hide which argument is the Context and which is the Intent.

I'll rename the field to `screenReceiver`, the local to `intentFilter`, and the callback parameters to `context` and `intent`. The code already uses `Intent.ACTION_SCREEN_ON` and similar constants, so a parameter called `intent` reads naturally. It doesn't clash with anything in the method body, because the `Intent` constants are referenced through the class. I'm keeping this a pure rename and not restructuring the receiver, for example into a named class or a non-static field. A structural change would widen the review and could alter lifecycle behaviour, and this is meant to be a cleanup only.

Because `screenRc` is public static, every reference must move together. That means the field declaration, the assignment and registration, and the null check, unregister and null-out in the destroy path. The project should probably still be searched for outside references to `GameSupportLib.screenRc`. Compilation will catch any that are missed. There's no new behaviour to test. The existing behaviour is what matters, and a check should still show the receiver registering on newer SDKs, setting `isScreenOff` on screen-off, and being unregistered and nulled on destroy.